Every screen reads the "lock" preference, which decides whether ads load, through a helper in a package called e.d.b.d.f0 with unclear names like d_2.g and d_2.h. Readers can't tell what these calls do. The preference access should live in the app's own package under readable names, with unchanged behaviour.

Right now this detection screen calls d_2.g(this) and then d_2.h("lock", 0) to get lockState. It requests a banner only when that value is 0. From how other screens use it, d_2.g opens the app's default SharedPreferences, d_2.h reads an int from it, and a_3 is the preferences field. Nothing in the names says any of that. The same pairing appears in MainActivity, Start_Activity, TipTricks, Tips_Details, AboutUS and the two other detection screens. The ad callback and Mywork also write "lock" through a_3.

I'm putting this in an AppPreferences class in the app package, with open(context), getInt(key, def), a public preferences field, and the two argument checks the helper probably also carried. Renaming only this call site would leave two names for one store, so every caller moves at once. Mywork's odd Result.c_2 also becomes Result.Success while I'm there.

The preferences file name has to stay packageName + "_preferences" in MODE_PRIVATE, or the stored lock value will be lost on upgrade. A test should write lock=1 and check that getInt returns 1 after open. It should also check that Mywork resets the value to 0.